The gradient stroke content class refers to drawable, layer, stroke model and gradient colour types through single-letter names such as `com.airbnb.lottie.J`, `model.layer.c`, `model.content.e` and `model.content.c`. It calls accessors with equally opaque names like `a()`, `f()` and `k()`. These names don't match the Lottie API that the rest of the code uses, so the class can't be built or checked against the model it draws. It should use Lottie's public types and getters and keep its current behaviour: gradient shader caching, cache step count and animation registration.

Right now the constructor takes a `com.airbnb.lottie.J`, a `com.airbnb.lottie.model.layer.c` and a `com.airbnb.lottie.model.content.e`. It passes nine values to the `BaseStrokeContent` super constructor through calls like `fillType.a().toPaintCap()` and `fillType.f().toPaintJoin()`. It also registers three animations with `layer.a(...)`. The colour animation field and the two shader-building methods use `com.airbnb.lottie.model.content.c`, reading colours and positions through `a()` and `b()`. `BaseKeyframeAnimation` is used without an import. None of this lines up with the base class, which is written against `LottieDrawable`, `BaseLayer` and `BaseKeyframeAnimation`.

The cause is naming, not logic. Every call has a clear role once I match it to its position in the super call and to the fields it feeds. The base class constructor takes cap, join, miter limit, opacity, width, dash pattern and dash offset in that order. So `a()`, `f()`, `h()`, `j()`, `l()`, `g()` and `b()` map to `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern` and `getDashOffset` on `GradientStroke`. The other calls follow the same way: `i()` is `getName`, `e()` is `getGradientType`, `d()` is `getGradientColor`, `k()` is `getStartPoint` and `c()` is `getEndPoint`. The trailing `a()` on each animatable is `createAnimation`. On the drawable, `e().c()` reads the composition duration, so it becomes `getComposition().getDuration()`. On `GradientColor`, the two array reads become `getColors` and `getPositions`.

I'm choosing a straight rename, typed as `LottieDrawable`, `BaseLayer` and `GradientStroke`, over widening the parameters to some looser type. The class really is a gradient stroke. It extends `BaseStrokeContent`, which needs stroke-only data like cap, join and dash pattern. The class name says "Fill", which is unclear given that. I'll leave the name alone, because callers construct it by that name and renaming is a separate concern.

Behaviour has to stay put. The cache step count is still the truncated duration divided by 32f. A duration under 32 still gives zero steps, so every hash collapses to 17 and one shader is reused, as the existing comment says. The three animations still get this content as an update listener, and each is still added to the layer so the layer advances it. Start and end points are still offsets from the centre of `boundsRect`. The linear and radial caches keyed by the gradient hash don't change.

The sibling `StrokeContent` carries the same opaque names for its drawable, layer, stroke accessors and property constants. It also has a real slip in `addValueCallback`. When it builds the colour-filter animation, it passes `colorAnimation` to the layer instead of `colorFilterAnimation`. That leaves the filter animation unregistered, so the layer never advances it. I'll fix that while converting it to `LottieProperty.STROKE_COLOR`, `LottieProperty.COLOR_FILTER` and `BaseKeyframeAnimation` fields. Other content classes probably need the same treatment; that still needs a look.

A test should parse a small gradient stroke JSON into a `GradientStroke` and check that the name and `GradientType.Linear` come through. It should also check that the dash entries and gradient colours come through. Then it should build the content against a `LottieDrawable` holding a composition and draw it. The test should confirm a `LinearGradient` shader is applied using the parsed colours and positions. It should also pin that a short composition reuses the same shader across progress values. For `StrokeContent`, setting a `COLOR_FILTER` callback should register the filter animation with the layer. Clearing that callback with null should stop the paint getting a filter.